A comment in the SVGA load callback describes the mode 1 and mode 2 visibility handling using the names giftContainer and giftImage. Those names no longer match the fields the code actually touches. Readers are misled, so the comment should name the current fields.

In the case 1 branch, the callback builds an SVGADynamicEntity and an SVGADrawable. It then makes MainActivity.animationContainer and MainActivity.animationOverlay visible and calls bringToFront on animationOverlay. The comment above these calls still says giftContainer and giftImage. Someone searching for those names will find nothing, or will think they are separate views. Nearby listeners have the same drift, where comments mention peerCode, userData and myProfileData while the code uses roomPort, parts and profileData. So this is part of one consistent cleanup of stale comment identifiers.

I will keep the comment's meaning the same and only swap in the real names. It still needs to say that mode 1 shows both views and raises the overlay before the drawable is set, and that mode 2 shows only animationOverlay. I will not touch the code itself, because the behaviour is unchanged. A test cannot really pin down a comment. At most, a quick review can confirm that every identifier the comment names exists on MainActivity.